When a bid line for red maple carries a saved spec (its "地径" range), the spec screen for that breed should come up with that value already filled in. Today the saved spec does not seem to be matched to the breed's parameters, so the user has to re-enter it.

The spec screen takes a breed id and a list of already-chosen values, then shows one row per parameter of that breed. For the seeded red maple bid line (inviteBidsDetailId 85), the first entry of its "param" list should land on the 地径 row of breed 29. It probably does not, either because the seed data and the breed's parameter list disagree or because the lookup pairs them on the wrong key. I still need to check which, in the server seed and in the activity's matching code. Where I fix it depends on that. The preferred outcome is for the breed's own parameter to be found, rather than a loose fallback that hides a mismatch.

The test should not hard-code the spec. It reads the line's first param straight from the store and passes its parameterTypeName, valueRange1 and valueRange2 through the existing value helper into open(29, …). Then it asserts that the 地径 row's et_parameter_value shows "5". Because the test is tied to the seed, a later drift between the seeded line and breed 29's parameters fails it.